The loading poll calls helpers whose names do not say what they do. One advances loading but really refreshes progress. The other is called "show dialog" but handles the ban check. This makes the ban and loading flow hard to follow. The names should describe their roles, with behaviour unchanged.

The runnable calls into the activity on each tick, ignores any exception, and in a finally block reposts itself. The delay in milliseconds equals the current progress, and it keeps reposting while progress is at most 100. After that, if a ban message is set and the selection screen is in front, it calls the dialog helper. This happens either for a saved, confirmed game ban with no check pending, or for the latam case while the ban check is not done. The helper's name says "show a dialog", but at that point it probably decides on the ban status first. The activity call is named as if it pushes loading forward, when it probably just refreshes the progress value the poll reads.

I only want to rename these two, so the conditions, the finally-based rescheduling and the delay stay as they are. The comment that names the called method has to follow the new name. The method definitions, and every other caller across the project, still need a look and have to be renamed together. A test should pin down two things. The poll must still repost while progress is at most 100 even when the progress call throws. The ban path must fire under exactly the same flag combinations as before.